The view-binding classes route their lookups through two separate helper classes, ViewBindingUtils in the util package for some screens and one in the binding package for others. Both duplicate what Butter Knife already provides alongside the Unbinder these classes implement. This leaves three ways to do the same thing, and they are easy to let drift apart. I want every binding class, including MeshLockedPropertiesFragment_ViewBinding, to use Butter Knife's own binding helpers, so that lookup, cast and error behaviour is uniform and there are fewer project classes to keep up. What gets bound and which listeners get attached should not change.

Right now MeshLockedPropertiesFragment_ViewBinding imports util.ViewBindingUtils. It uses that class in four ways. For the required save button it calls findRequiredViewAsType, and for the unlock and prev buttons it calls findRequiredView. For the optional cancel button and almac field, which come from plain findViewById and may be null, it calls castView. It then builds pkButtons by passing a single-element array to filterNulls. The other binding classes I'm touching do the same job through util.ViewBindingUtils or binding.ViewBindingUtils, and the class already depends on butterknife through Unbinder. So the right move is to switch to butterknife.internal.Utils rather than merge the two local helpers into a third.

Most calls keep their name and argument order, with the same source, id, description string and class, so only the receiver changes. The exception is the list helper. Butter Knife's equivalent is listFilteringNull, so filterNulls has to be renamed at that call. I need to confirm that pkButtons has a type listFilteringNull can be assigned to. It probably returns a List, so if the field is declared as something else, the field or the call site needs adjusting. The null-handling semantics also matter. castView on a null view should leave the field null and not throw, so cancel and almac stay optional. That is how Butter Knife behaves, but I should check that the old helper didn't do something different, such as throwing, that the code has come to rely on.

The listener wiring does not change. Unlock keeps MeshLockedClickListener index 0 and prev keeps index 1, and the unlockButtonView and prevButtonView fields are still assigned. The comment saying only save is grouped still holds. Every other binding class needs the same import swap. Once nothing references them, both ViewBindingUtils classes can probably be deleted, but I'll grep for any remaining users first.

A test should inflate the locked layout and check several things. btSave and btUnlock must be bound. Clicking unlock and prev must reach onClick with the right indices. pkButtons must contain only the save button. A layout that lacks a required id must still fail with the descriptive message naming the field or method.